Two problems show up after a LINE login through the messaging account. First, when the game logs in again with the saved session, it gets a game start with empty login data. The LINE profile and the token it read before are then lost, even though the same member is still signed in. Second, in a fresh process that only does the silent login with the saved session, the LINE core is never started, so product info requests fail. A re-login should keep the messaging-account login of the same member, and a silent login alone should be enough for product info to work.

Today `LineLoginUtil.onPlatformLogin` checks `sGameListener != null` before it calls `startCore()`. A process that has not gone through the messaging-account login proc has no listener set, so it never starts the core, and `RequestProductInfo` has nothing to talk to. When the listener is set, the method always hands `onGameStart` the result of `LGLoginData.create(getPhase())`. That is empty data, even when the member in the session is exactly the one the core logged in. This is why `CaramelActivity._lgLoginData` loses the profile mid after `nomadAuto()`, and why the game's string for `{4, 3, 1}` probably changes.

The fix has two parts. First, the core should start whenever a platform login ends, and only the notification should depend on the listener. Second, `LineLoginUtil` should remember the login data and the member number when the messaging-account login's server call succeeds. `onPlatformLogin` then hands back that stored data only while `HSPCore.getInstance().getMemberNo()` is still that member. I could simply always reuse the last core login, but that would leak one member's LINE profile to a guest or to another IdP login in the same process, so the member check is needed. The stored login must also be cleared whenever `startCore` builds a new core, because data from an old core or an old activity would be stale.

There are edge cases. A guest login after a LINE login must still get empty data. A process that was restarted has no stored login, so it falls back to the empty data, and it still starts the core. Reordering the condition so that `startCore()` runs first changes behaviour only when no listener is set, and that is the case I want to change.

Two tests should pin this down. In the first, the game logs in with LINE as U12, reads the token, clears the messages and runs `nomadAuto()`. It then expects "FinishLogin" to end with "!3", the token to be unchanged, and the mid to still be U12. In the second, the test starts from a logged-in state and clears `LGCore`'s static instance through reflection. It sets the core listener to null and runs only `nomadAuto()`. It then points the core at the fake API and adds a product, and the "FinishRequestProductInfo" answer should carry the currency, price and country code.